The transfer toggle handler builds its message from a persona field called `name`, but `BrandAdaptivePersona` has no field by that name, so the settings screen's toggle code doesn't build. The persona needs to expose that value so the toggles can report their change.

BrandAdaptivePersona already carries alias fields for screens that read it by other names: slotNames is the same list as cameraCustomSlots, and brandPresets the same as sampleBuiltInRecipes. SettingsToggleHandler, which writes the transfer toggles that AppSettings now stores, reads a `name` field off the persona for its message. By that handler's usage, the value it expects is the raw extension label, though I should check that against the handler. Renaming rawExtensionLabel would break every caller that reads it today. Adding `name` as another public final alias, set in the constructor from rawExtensionLabel, follows the pattern the class already uses.

The constructor's signature doesn't change, so no call sites need edits. A null label simply gives a null name. A test should build a persona and check that name equals rawExtensionLabel. It should also check that the handler's message compiles and includes that label.